MapSearchFragment is a shared singleton, and it keeps a reference to whichever Activity last called getInstance. It should hold no Activity of its own, so that a finished Activity cannot stay reachable through the static instance and stale activity state is never used.

Right now getInstance stores the caller's Activity in the package-visible field `activity` on every call. Only onDestroy clears it. Between those points, the static `instance` pins that Activity, and a second caller silently rebinds it. The Javadoc says the loaders and dialogs already use the attached activity. If that holds, the field is redundant: it adds a lifetime hazard and does no work.

Clearing the field on detach or nulling it earlier would only narrow the window. Deleting the field removes the hazard entirely. I'm keeping the `activity` parameter on getInstance so callers don't change, and updating the Javadoc to say the activity isn't kept. TopicContentFragment has the same field, and its onDestroy gets the same cleanup. Other uses of `activity` in these classes, and in any same-package callers, need a check and should switch to getActivity() or requireActivity(). getActivity() can return null once the fragment is detached, so callbacks need a guard. A test should check that a finished Activity is not held through `instance` after getInstance, and that dialogs still open against the attached activity.